The shared networking layer is hard to use from the match use cases. Its dispatcher, HTTP client, user agent and error resolver are private, so callers go through separate accessor functions. Request URLs lose their port, since only the scheme and host are copied. A successful call does not come back wrapped as a success. Failures are not logged at error level. Use cases that build requests with a URL builder must build the Url themselves. I want callers in the SDK to reach these pieces directly, with URLs, results and logging all correct.

Right now `Networking` keeps `ioDispatcher`, `clientConfig`, `userAgent`, `httpClient` and `completeErrorResolver` private. The helpers `configureRoute` and `netCall` are private as well. Use cases such as the match summary, match and season team stats requests reach them through accessor functions like `accessIoDispatcher()`, `getDispatcher()`, `accessHttpClient()` and `accessUserAgent()`. The names don't even match from one caller to the next. I want one way in, so I'm making these members `internal`. The object is already internal, so the members stay inside the module. That also fits the inline helpers, because an inline function can only reach members that are at least as visible as it is. Every use case that calls an accessor now has to use the property instead. I'll change the summary, match and season-stats callers along with this, and I'll check the rest of the module for leftover accessor calls.

In `configureRoute`, the URL block copies only the protocol and host from the incoming `Url`. The protocol, host and parameters go through calls whose names are unclear to me (`u()`, `o()`, `p()`, `contributeParameters`). Because the port is never copied, any route on a non-default port silently goes to the default one. I'll set protocol, host and port straight from the `Url` properties and append `request.parameters` with `appendAll` on the builder that `RequestUrlBuilder.buildUrl` returns. The order of User-Agent first, then the caller's `bodyConfigurer`, stays the same, so a caller can still override the header.

`netCall` returns `networkResponse.resolveBody<R>()` directly on the success path. The function promises a `NetworkResponse<R>`, and the failure paths already go through `NetworkResponse.failure`. So I'll wrap the decoded body in `NetworkResponse.success` to make success and failure look alike to callers. Non-success statuses still return early through `completeErrorResolver.mapError`. I'm treating its result as non-null. If it ever returned null, the assertion would throw inside the `try`, and the `catch (ex: Throwable)` would turn that into the generic `HttpError` failure rather than letting it escape. The catch currently logs with `Napier.h`, which is unclear. A failed network call should be logged at error level, so I'll use `Napier.e`. The season-stats runner gets the same change so the logging matches.

For dependencies, I'll switch `ioDispatcher` and `clientConfig` from `Koin.getKoin().inject(...)` to explicit `lazy { Koin.getKoin().get(...) }`. It's still resolved on first use, so the doc comment saying Koin must be started before any request stays true. `userAgent` keeps its synchronized lazy and stays cached after first build. `httpClient` and `completeErrorResolver` stay as getters that look up Koin on every access.

Use cases like the match summary fill in a `URLBuilder` and then call `build()` themselves before making the request. I'll add a `get` overload that takes a `URLBuilder` plus a body configurer, builds it, and hands off to the existing `Url`-based `get`. There's only one real request path, so behaviour can't drift between the two overloads.

Tests should check that a URL with a non-default port keeps its port, and that query parameters from the `Url` arrive on the request. They should confirm that User-Agent is set and a caller's configurer can still override it. They should check that a 2xx response decodes into `NetworkResponse.success`, that a non-2xx response comes back as the mapped failure from the resolver, and that an exception during the call becomes an `HttpError` failure instead of being thrown. A test through the `URLBuilder` overload should show it hits the same address as building the `Url` by hand.